The plugin test suite has no coverage for the Input and Select plugins. A regression where the Input screen stops returning the text the user typed, or where Select reports the wrong choice, would go unnoticed. I want tests showing that when a script calls Input.input with a title, initial content, button label, max length and rows, and the user edits the text and confirms, the callback receives the edited text. I also want a test showing that Select.select in single mode answers with the index of the item the user taps.

The existing tests in PluginTest drive plugins through exec with a JSON argument string. They capture any activity started for result from uiView, and they feed results back with shadowOf(uiView).receiveResult. One existing test does this for a city picker and then checks the last result's message. Input and Select have no equivalent. Input probably launches InputActivity for result. Select probably shows an AlertDialog directly without starting an activity, so it needs a different harness.

For Input I take the intent that exec starts and build InputActivity with Robolectric using that intent. I read the content view as a ViewGroup and assume the EditText is the first child and the confirm button the second; I still need to confirm that layout order in InputActivity. I type "abc" over the initial "ab" and click the button. Then I pass the activity's result code and result intent back into uiView, so the plugin's result path is exercised end to end. Asserting "abc" rather than "ab" proves the edit comes through and not just the initial content.

For Select I take ShadowDialog.getLatestDialog as an AlertDialog and click item 1. The expected answer is "1", the index, not "Aisle". Picking index 1 while selected is 0 shows the answer reflects the tap and not the default. Both tests rely on the answer() helper from the existing tests. The only other changes are imports for ViewGroup, EditText, AlertDialog and ShadowDialog.